Several things on the home screen break after ordinary use. When the home fragment's view is torn down and rebuilt, the banner should load its pictures again. After switching to another room tab and back, the room status for the first tab should keep updating. If a pull-to-refresh of the room list fails, the list should be empty, not left showing old rooms that can crash the list when scrolled. The room adapter should also be usable with a real list of rooms. Each of these needs a regression test in the home screen tests.

I am starting with the room list fragment, because two of the four problems are in it. In refresh mode (mode 0) it clears `roomList` but never tells the adapter. The RecyclerView still thinks the old items exist. If the follow-up page request fails, nothing ever refills the list or notifies the adapter. A later scroll asks the adapter to bind positions that are no longer in the backing list, which is probably where the crash comes from. The fix is to call `notifyDataSetChanged` right after the clear, whenever an adapter exists. I also considered leaving the old rooms in place until the response arrives, so a failure keeps the previous content. I am not doing that. It shows stale machine states as if they were current, and the wanted outcome here is an empty list after a failed refresh. Because the list can now be emptied earlier, I am also adding a null check on `roomList` before reading its size in the response callback.

The second problem is in `setUserVisibleHint`. It only acts when `pollHandler` is non-null. When the tab is hidden, the handler's messages are removed, and the handler is probably released somewhere along the way. Once it is gone, nothing builds a new one when the tab is shown again, so status polling quietly stops. I want to create a fresh `StatusPollHandler` only when the handler is null, the fragment is becoming visible, and it is resumed. That guard keeps a hidden or paused fragment from starting its own poll. The rest of the method stays as it is: it stops the handler's messages when the fragment becomes invisible, and otherwise goes on with the existing handler.

The room adapter only has a protected no-argument constructor that passes nulls to its base class. That means it can never show anything. I am giving it a constructor that takes a Context and the room list, passes both to the base class, and keeps the list in its own `rooms` field for binding. The constructor stays protected, so the test will use an anonymous subclass. Any other callers of the old constructor need a check.

The banner problem sits in the home shell fragment, not in this file. When the shell's view is detached and attached again, the new Banner does not seem to get its pictures back. I still need to look at where the banner data is loaded, and make sure that happens each time the view is made, not just once per fragment.

The tests should pin each case down. For the banner, wait for the first room page, detach and reattach the shell with `commitNow`, then wait for the banner's inner ViewPager to have an adapter with two pages. For polling, wait until two rooms are listed, select tab 1 and then tab 0, clear `Backend.requests`, and expect a `/doll/getDollStatus` call with `dollIds` equal to "1, 2". That proves polling came back, not just that it ran once at startup.

For the failed refresh, I copy the first room to ids 10 through 17 so the page holds ten rooms. Then I measure and lay out the list and set the backend's `rooms` to an error. I trigger `autoRefresh`, wait for the page request and for refreshing to end, scroll by 2000, and expect an item count of 0. For the adapter, parse one RoomBean from JSON, lay out a list with it, and check that the name shows "兔子" and the coin text shows "10".